In the collapsible banner plugin, the private helper that reads display metrics for sizing the adaptive banner is named getDisplayMetrics2. The trailing "2" implies another variant exists. Rename it to a plain descriptive name so readers aren't misled, with behaviour unchanged.

In CollapsibleBannerPlugin, createAdSize reads widthPixels and density from the DisplayMetrics returned by getDisplayMetrics2. It uses them to work out the adaptive banner width in dp. The helper is marked @Suppress("DEPRECATION"). It reads metrics from a display context on API 30 (Build.VERSION_CODES.R) and above, and falls back to defaultDisplay on older versions. The "2" suffix suggests a first version that the reader should go looking for. That makes the helper look more complicated than it is. The fix is a rename to getDisplayMetrics, in line with the wider cleanup of unclear names such as single-letter locals and leftover suffixes.

The only caller I know of is createAdSize. I should search the class for any other reference and update it. Because the method is private, nothing outside the class can break. The new name could clash with a member of a superclass or interface, so I want to check that before relying on it. No test changes. A build confirms the rename, and banner sizing should come out the same on devices on both sides of API 30.